The large-image screen's setup code holds several one-use local variables: the user's role id before the switch, the first-album flag before the guide check, and the picture URL before saving. They add noise without adding meaning. The screen should read more directly, and how it behaves must not change.

In LargeImageActivity's setup, roleID is read from UserManager.getInstance().getUser().getRole_id() and is used only as the subject of the switch. That switch hides deleteView for parents (3) and handles the other roles. isFirst from isFirstAlbum(getContext()) is used only to show or hide guideView. Inside the downloadView click listener, url exists only to be handed to ImageSaver.save. Each temporary is read exactly once, right after it is assigned, so inlining the calls changes neither the order nor the number of evaluations. Nothing else in the method refers to these names. The same tidy-up probably applies to similar spots in the sibling activities.

One edge case needs care. The URL expression reads currentPos when the click happens, not when the listener is built, and inlining keeps it that way. getUser() is still called once, so a null user fails in the same place it does today. A test should confirm that delete visibility per role, guide visibility on first and later visits, and the saved URL for the current page all match the current behaviour.